The data-manager actions reach the JSON mapper and the request sender under two sets of names: getObjectMapper/getSessionManager in some actions, getJsonParser/getWebService in others. The goal is one consistent way for every action to get the mapper and submit requests, so the code reads uniformly and is easier to maintain.

Today ChannelGroupsAction builds its ObjectRequest for "/channels/getAllGroups" with dataManager.getObjectMapper() and sends it through dataManager.getSessionManager().sendRequest. Sibling actions such as FetchChannelsByIdAction and FetchChannelAurasAction do the same job through getJsonParser() and getWebService().submit(). I am settling every action on one pair, getJsonMapper() and getSession().sendRequest. I am adopting sendRequest rather than submit because most actions already call it. The data manager needs to expose exactly those two accessors, and every caller has to move to them together. That includes the listener and callback classes, which reach the same methods through action.dataManager, not only the action classes.

In this class nothing else changes. The optional latitude/longitude parameters for a non-null location, the listener, priority 4 and the actionId passed along all stay as they are. A test should confirm the request still goes out under the same actionId and priority, and that a null location still sends no coordinates. Compiling is the main check that no old accessor is still in use.